Model, symbol and edge titles are handled separately in three classes. Each keeps its own per-language map of titles and repeats the same logic for reading a title, falling back to another language when it is empty, setting it, copying it, loading it and saving it. The model's version is already written differently from the symbol's and edge's versions, so the three could easily drift apart. I want one shared behaviour for per-language titles. Reading, fallback, null-language handling and storage should then stay the same for all three kinds of object, and a fix in one place should reach all of them.

Today SymbolImpl holds a Map<Long, String> of titles keyed by language ID. It fills the map from Rows.titles on load and writes it back with Rows.saveTitles. getRawTitle returns an empty string for a null language or a missing entry. getTitle falls back to the first language in repo.getLanguages() that has a non-empty raw title. setTitle ignores a null language, and copy() does a putAll into the new symbol's map. EdgeImpl has the same logic behind a private rawTitle helper. ModelImpl inlines its own null checks in getTitle, but the result is the same: the requested language's title if non-empty, else the first non-empty one in language order, else "". So the cause is duplication, not a behavioural bug.

One option is a static fallback helper in Rows next to titles and saveTitles. That would still leave each class owning a raw map and passing it around. I would rather have a small package-private Titles class that owns the map and offers raw, get (with the language list passed in), set, copyTo and save, plus a constructor that reads the title table by owner_uuid. The three classes then hold a final Titles and delegate to it. Load, lookup and storage live together, and no caller touches the map directly. Passing the language list into get keeps Titles independent of the repository connection, because the symbol and model take it from repo and the edge takes it from its model's connection.

Edge cases I need to keep: a null language gives "" from raw and is a no-op in set. An empty stored string counts as missing and triggers the fallback. The fallback follows list order and stops at the first non-empty title. copyTo copies every entry, including languages not currently in the list, which matches the old putAll. save deletes all rows for the owner and reinserts each entry, so titles removed from the map disappear from storage.

Along the way the HashMap import in SymbolImpl goes away, and MTRemoteChangeException looks unused there, so I will drop it and check that it still compiles. After this, Rows.titles and Rows.saveTitles are probably left without callers; I need to look for other users before removing them. Tests should pin down the fallback order, the null-language behaviour, that an empty title falls back, that a copy is independent of the original, and that save followed by a fresh load gives back the same titles.